The ads grid test in HotelInfoAdvertisementsGridActivityTest builds its launch Intent by hand, with a fixed node id, ad list and title. It never checks that the city's page actually leads to the grid. If the "Deals" tile stopped opening the grid, or passed the wrong ads or title, the test would still pass. The test should start from the city's page, as LinkHandlerActivity opens a category node, and tap its "Deals" tile. It should then confirm that this opens the ads grid and open the grid with whatever Intent the tap produces. Search, ad clicks and offer-type filtering are then checked on the ads the city really links to.

Right now the test calls CityFromServer.load(null), starts HotelServer, and stores a device token. It then makes an Intent by hand with "nodeId" set to "offers", an "advList" of "7" and "8", and "activityTitle" set to "Deals". That Intent is passed straight to HotelInfoAdvertisementsGridActivity. So everything the grid shows afterwards, such as the "Boat tour" and "Museum night" titles, depends on values I typed into the test. Nothing checks that the link from the city's page produces them. I want the Intent to come from the real navigation.

I'll load the city with CityFromServer.load(), the version with no argument. As I understand it, that enters the city together with its partner hotel, so the city node has the Deals tile. That overload probably needs checking in the helper. Then I build HotelInfoServicesActivity with "nodeId" set to "node-city-1". Its items load asynchronously, so I poll while city.items is empty: sleep 25 ms and idle the main looper each time, for at most 400 rounds. Idling the main looper alone won't work because the work may run on another thread.

RecyclerView only creates view holders after layout, so I measure it and lay it out at 1080 by 5000. A tall enough layout should bind every tile. I walk the adapter positions and find the tile whose R.id.title reads "Deals". I click its R.id.card_view_outer, since that is probably where the click listener sits. A tile with no title view is skipped.

Looking up findViewHolderForAdapterPosition could return null if the layout isn't tall enough. That would fail loudly, which is acceptable. The test should pin down that the next started activity targets HotelInfoAdvertisementsGridActivity. The same Intent then feeds the grid. The existing assertions on titles, search, click counting and filters stay as they are.